The factory method for friendly obstructions is misnamed. It is called createCompanionSlot, returns a CompanionSlot, and takes a parameter named companionType. What it actually builds through ImaSdkFactory is a friendly obstruction. Callers should get a properly named and typed friendly obstruction, so that ad containers register obstructions rather than companion slots.

Right now AdsSdkFactory.createCompanionSlot takes a View, a FriendlyObstructionPurpose called companionType, and a nullable string. It forwards them to ImaSdkFactory.getInstance().createFriendlyObstruction. The return type is CompanionSlot, even though the object describes a friendly obstruction. AdContainer makes the same mistake with addCompanionSlot. I'm introducing a FriendlyObstruction interface with a nullable getDetailedReason, a non-null getPurpose and a non-null getView. The factory method becomes createFriendlyObstruction and returns that type. Its parameters become purpose and detailedReason, and the nullability annotations stay the same.

I could keep the old method as a deprecated alias. That would leave the wrong type in the signature, though, and AdContainer is being renamed to addFriendlyObstruction anyway. So I'm renaming outright. Every caller of createCompanionSlot and every AdContainer implementation still needs a look and an update. Probably whatever ImaSdkFactory.createFriendlyObstruction returns also needs to be typed as FriendlyObstruction. A test should confirm that the factory passes the view, the purpose and a null detailed reason through unchanged.